In the poster adapter, the movie and series poster loads still use CrossFadeOptions for their 400 ms fade-in. Other image-loading code in the app has moved to a single ImageTransition helper. These two loads should use that same helper, so every poster and photo fades in the same way and the code has only one place to change.

The poster adapter binds movie cards and series cards. For each one, when streamIcon is non-null and non-empty, it builds a Glide request and sets transitionOptions to CrossFadeOptions.withDuration(400). It then applies the STANDARD disk cache strategy and the gradient_noimage placeholder, attaches a PosterLoadListener, and loads into movieLogo. The cast list and the second poster adapter are moving to ImageTransition for the 400 ms transition and CacheStrategies for caching. This adapter already uses CacheStrategies.STANDARD, so only the transition call is behind.

My plan is to swap the transition factory in both branches, keep the duration at 400, and leave the cache strategy, placeholder, listener and empty-icon fallback alone. The import of CrossFadeOptions in this file probably needs to become ImageTransition. I still need to check that ImageTransition offers a withDuration name here, since the other files call b(400). A test should confirm that both the movie and the series paths still get a 400 ms transition and the gradient_noimage placeholder.